Book list rows bound through the BRV recycler adapter stay blank. BRV passes each row its model under its own model id, but ItemBooksBindingImpl only accepts the layout's book variable id. Every other id makes setVariable return false, so the BookBean is never set. Rows should pick up their BookBean from BRV. The existing book variable should keep working, and binding ids should come from the app's single generated id class.

Right now setVariable in ItemBooksBindingImpl only matches BindingIds2.book. It routes that id to setBook and returns false for anything else. BRV delivers each item's model through BRV.modelId, which is BR.m, so the book never arrives and the row never rebinds. Everything else in these bindings is moving to com.belmera.muningge.BR, so I'm switching the import here too. That includes the id passed to notifyPropertyChanged inside setBook. I'm keeping the BR.book branch so any caller that sets the variable by name still works.

BR.m is shared across every list in the app, so I'm not accepting it blindly. I only take it when the value is null or an instance of BookBean, and otherwise I fall through to returning false rather than throwing ClassCastException. The sibling ItemBooksScBindingImpl needs the same branch for ScBookBean. The festival and marry bindings only need the import swap. It probably still needs a look that BR really defines book and m. A test should pin down four cases: BR.m with a BookBean sets the book and returns true, BR.m with null also sets it, BR.m with some other type returns false and leaves the book alone, and BR.book still works.